The return-amount dialog, like other screens, still calls the old toast and keyboard helpers, which are being replaced by the renamed shared utilities (ToastUtils for toasts, SoftInputUtils for the soft keyboard). The dialog needs to use those so the project builds against one set of helpers. Behaviour must stay the same: the keyboard closes before the courier picker opens, and missing-field messages still appear.

Right now AmountReturnedDialog uses ToastHelper.show for its two validation messages, one when the courier number is empty and one when no express company is chosen. When tv_select_express is clicked, it asks KeyboardUtils.isShowing with the window token of evCourierNumber and, if the keyboard is up, calls KeyboardUtils.hide. It then posts showOptions after 300 ms so the keyboard has time to close before the picker appears. Other callers are moving off these helpers too: OrderListFragment, SpiderWebView, OrderConfirmActivity, and CCBCancelPayReceiver, whose ToastHelper.showToast becomes ToastUtils.show with the same 2000 duration. Keeping a few old references alive would mean keeping two parallel helper sets, so I am switching this file completely.

Toasts map directly to ToastUtils.show with the same context and the same string resources, so the messages do not change. The keyboard step is less direct. I plan to use SoftInputUtils.hideSoftInput's boolean result as the condition and then call hideSoftInputSilently. I still need to check what hideSoftInput returns and whether calling it already closes the keyboard, so that this keeps the old check-then-hide behaviour. The 300 ms delay and the validation early returns stay as they are. A test should pin down three things: tapping the express selector with the keyboard open closes it and then shows the picker, tapping it with the keyboard closed still shows the picker, and each empty field shows its own toast without submitting.